Interstitial ad loading is handled twice: MainActivity and the Setuserdata composable each build their own anonymous load callback with nearly identical logic. They can drift apart from each other and from the shared InterstitialLoadCallback, which does not attach the dismissal handling. Every load should behave the same way: keep the loaded ad for later, and drop it once it is dismissed or fails to show.

Today both MainActivity and Setuserdata pass an inline InterstitialAdLoadCallback to InterstitialAd.load. On success each one sets the ad's fullScreenContentCallback to an InterstitialContentCallback and stores the ad in the shared mInterstitialAd. On failure each one clears mInterstitialAd, and Setuserdata also logs the error. A project-level InterstitialLoadCallback already exists and stores the loaded ad, but it never attaches InterstitialContentCallback. Using it as it stands would quietly lose the handling that drops the ad after it is dismissed. So I attach the content callback inside its onAdLoaded first, then point both call sites at an instance of it and drop the now-unused LoadAdError and InterstitialAdLoadCallback imports.

I still need to check that its onAdFailedToLoad sets mInterstitialAd to null. The comment in MainActivity relies on that so a stale ad is never shown. MainActivity loads will now log "Ad was loaded." as well. The repeated load on each recomposition of Setuserdata stays as it is. A test should check that a successful load leaves mInterstitialAd set with an InterstitialContentCallback attached, and that a failed load leaves it null.